Several classes carry unclear or misspelled local and field names, such as `uslm`, `uwesm`, `mappy`, `startServeerPublisher` and `tasksFetchPublisherq`. These make the websocket message handling harder to read and search. They should get clear, consistent names, with behaviour left exactly as it is.

In `SetAndUploadPackingGroupEvent.onClick`, the message built by `UWEFormDataService.getWebSocketMessage(call)` lives in a local called `uslm`. The method stores the `lineid` attribute under `sessionLineId` in the message data, serialises the message and publishes it on `setPackingGroup`. The name `uslm` tells the reader nothing. The same message type is called `uwesm` inside `getWebSocketMessage` and `uslm` again in `SetAndUploadAllPackingGroupEvent`. I'm renaming it to `serverMessage` everywhere, because `TasksDataService` already uses a `serverMessage` for this kind of message, so one name carries the concept across the codebase.

This is a pure rename. No logic, keys or publish targets change, and the comment about the lowercase `lineid` attribute stays. Along the way I'm fixing the sibling names: `mappy` becomes `data`, the typo `startServeerPublisher` is corrected, the stray `q` in `tasksFetchPublisherq` goes, and `farmForm` in `PackingShedModal` becomes `packingShedForm`. The injected fields are bound by type and `@Named`, so renaming them should not affect injection. Compiling is the main check. Any existing tests for the published message content should pass unchanged.